The fields of the cache item model carry misleading names. The cached file path is called `title`, the download progress is called `position`, and the cache state is called `type`. The builder and the cache map mirror these names, so callers have to remember a translation every time they read or set an item. Field names should say what the fields hold. Parcel format and behaviour must not change.

`CacheItem` holds four package-private fields. `title` already carries a doc comment calling it the path of the cached file. `position` is documented as download progress, and `type` holds a `CacheState` that `getState()` returns. `CacheItemBuilder` uses the same names, and `AudioCacheMap` reads and writes them directly: `getStatus` reads `.type`, `getFilePath` reads `.title`, `setProgress` writes `builder.position`. Nothing is broken functionally. The names simply misstate the meaning at every access.

I'll rename the fields to `filePath`, `progress` and `state` in the item and the builder, and update every access in `AudioCacheMap`. I won't add getters and keep the old fields, because the fields are package-private and a straight rename keeps every access compiler-checked. The parcel write order must stay string, int, state name, then the cached flag, and the read order must match, so previously written parcels still unpack. `empty()` still sets the state to NONE. Since this is a naming pass, I'll also tidy some nearby parameters: `str` becomes `key` in the listeners, `toPath` becomes `fromUri` where it really is a URI, and `filename` becomes `fromUri` in `FileDeleteListener`. Other users of these fields probably exist and still need a look. A parcel round-trip test should check that all four values come back intact.